The Parcelable wrappers in the data model package still import `ParcelIdentityMap` and `ParcelWrapper` from a bare `parcel` package and call that map's API. Those classes do not line up with the Parceler library the project otherwise depends on, which already supplies `ParcelerRuntimeException` from `org.parceler`. As it stands, the models' serialization code is tied to a helper the project should not be carrying. The wrappers should work against the Parceler library's own identity-tracking and wrapper types. Read/write order, shared-instance handling and loop detection must behave exactly as today, so existing parcels round-trip unchanged.

Each wrapper, including `PreferencesAndLoyalty$$Parcelable`, threads an identity map through static `read` and `write` methods. On write, `getId` returns -1 for an unseen object. In that case the method writes the result of `assignId` and then the fields. Otherwise it writes only the existing id. On read, `contains` detects a known id, and `isInProgress` on that id throws `ParcelerRuntimeException` with the loop message. A finished entry comes back through `getObject`. For a new id, the code calls `reserveId`, creates the empty object, and calls `put(reservedId, obj)` before reading the fields. That ordering lets nested objects, such as the Preference entries in the loyalty list, resolve against the same map.

The trouble is that `ParcelIdentityMap` and `ParcelWrapper` come from the `parcel` package rather than from Parceler. Meanwhile the exception these same files throw already comes from `org.parceler`. I want to move to Parceler's `IdentityCollection` and `org.parceler.ParcelWrapper`. One option would be a thin adapter keeping the old method names, but that keeps two abstractions alive for no benefit. I'd rather rename the calls directly.

The mapping is one to one. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `getObject` becomes `get`. `reserveId` becomes `reserve`. The two-argument `put` keeps its name. `getId` becomes `getKey`, and `assignId(obj)` becomes the single-argument `put(obj)`, which returns the new key. I'm relying on `getKey` still returning -1 for unknown objects, since the write branch tests `id != -1`; I should confirm that in the library. I'm also relying on the write-side `put` and the read-side `reserve` handing out keys in the same sequence. Otherwise ids written and ids reserved drift apart and shared references resolve to the wrong object. The `createFromParcel` and `writeToParcel` entry points just construct a fresh `IdentityCollection` in place of the old map.

This can't be done file by file. `Page2$$Parcelable` and probably other wrappers pass the map on to other wrappers, as in `Data2$$Parcelable.write(page.data2, ...)`. All signatures have to change together or the calls stop compiling. Field order, the -1 marker for a null list, and the rest of each body stay the same. Once nothing references the old `parcel` classes, they can probably be dropped, but I need to check for other users first.

Tests should round-trip a `PreferencesAndLoyalty` with a populated list, an empty list and a null list, checking that null and empty stay distinct. They should also cover a list holding the same Preference twice, to make sure it deserializes as one shared instance. A deliberately cyclic graph should still raise the loop exception. Simple models like Payment and PreferenceName should round-trip with all their strings, null values included.